Call sites import `app.common.withHttpContext` under the alias `withHttpContextSimple`. The alias adds a second name for the same helper, which makes searching and reading harder. Every call site should use the helper's real name, with no change in behaviour.

In `updateMyInRoomInfo`, `app.common.withHttpContext` is imported as `withHttpContextSimple`. The function calls it with `GetRoomMyInfoCall(roomId)`, casts the result to `UserInRoomInfo?`, and stores it only when it is non-null. Nothing in the alias changes behaviour; it only hides the real name. I will drop the `as` clause and call `withHttpContext` directly. The argument, the cast and the null check stay exactly as they are.

The same alias is used in many files, so they all need the same rename. In `OfflineMessageFetcher.fetch`, a local variable is also called by the alias name. It should become `withHttpContext` too, and I need to check that it still resolves to the value and not the function. If any of these files also imports another `withHttpContext`, the rename would cause an overload clash, so that is worth a look. Compiling is the main check, because the runtime behaviour does not change.